The projectile code in the game canvas is hard to read because the sprite class it uses has field names that have nothing to do with what they hold. Screen x is stored in `kind`, screen y in `level`, the projectile type in `health`, the blast state in `timer`, and the rotation or y limit in `distance`. To explain this, a long comment in the update loop maps each field to its real meaning. Rename the fields to match their contents so the drawing and collision code reads directly. Gameplay must not change in any way.

The projectile loop in the canvas is driven by `Body` objects whose fields are named `kind`, `level`, `speed`, `angle`, `distance`, `timer` and `health`. The comment at the top of the loop shows what they actually hold. `kind` and `level` are screen x and y. `speed` is x velocity. `angle` is upward y velocity. `distance` is the draw rotation, or for type 3 the y limit. `health` is the projectile type, from 1 to 4. `timer` is the flight or blast state. Every line of the sweep-and-collide logic has to be translated through that table, and the names collide with real concepts: the loop also reads the ship's own `health`, and `angle` means rotation in `spawnBullet` but vertical velocity in `Body`. That makes the code easy to misread.

The fix is a pure rename in `Body`: `x`, `y`, `vx`, `vy`, `angle`, `state`, `type`. The constructor parameters follow the same order, so it takes x, y, vx, vy, angle, type and still sets `state` to 0. Keeping the argument order means `spawnBullet`, and probably any other place that constructs a `Body`, works unchanged. I could have left `Body` alone and just added more comments, or added accessor methods. But the existing comment already shows that comments are not enough, and accessors would add code without removing the confusion. Renaming the fields themselves is the smallest honest fix.

The one subtle point is that the old `angle` field (y velocity) and the new `angle` field (rotation) have the same name but different meanings. The old `distance` becomes the new `angle`, and the old `angle` becomes `vy`. So each use has to be mapped by meaning, not by name. Three places need care. The type-3 gravity step becomes `vy -= 2.0`, with the scroll added to `angle` as the y limit. The y update subtracts `vy`. The rotation passed to `drawRotatedSprite` is `(int) body.angle`, and the splash image choice tests `angle > 0.0`. Getting any of these wrong would silently swap gravity and rotation.

In the same loop I will rename the local `entity`, which is really the sub-step counter of the swept path, to `step`. I will rename `right`, which holds the packed result of `findHitTarget`, to `hitCode`. The low 10 bits are the object kind checked against 17, and `>> 10` is passed to `hitObjectScore`. In `spawnBullet`, `p3`, `n` and `n2` become `shotSpeed`, `vx` and `vy`, and I will update the Javadoc to match. The shell drawing pass near the bank layers also switches to `type`, `angle`, `x` and `y`. The mapping comment shrinks to describe only what is not obvious: that `vy` points upward, and the dual role of `angle` and the values of `type` and `state`. The trailing comment about removal still says "timer". It reads slightly stale but is harmless, and I may adjust its wording.

Beyond this file, any other reader or writer of `Body` fields must be updated, or it will fail to compile. I need to search the project for `.kind`, `.level`, `.distance`, `.timer` and `.health` on `Body` instances, taking care not to touch the canvas's own `health`. The compiler catches misses for fields that disappear. It will not catch a stale `.angle` use that still compiles but now means rotation instead of velocity, so those need a manual check.

For testing, behaviour should be identical. A useful check fires a bullet with `spawnBullet` at heading 0. It should yield `vx` of 0 and `vy` equal to the speed, so the shot moves straight up. A type-3 shot should gain 2 px per frame of downward velocity and switch to state 5 once its path passes below `angle`. Shells should go to state 5 on terrain contact, other shots to state 1, and off-screen shots to state 8.